The question model and its JSON parser still carry title, examId, subjectId, userId and createTime, which the "my questions" screens don't need. Slim the question object down to the fields actually displayed, so the model and parsing stay lean and easier to maintain.

QuestionPaserUtils walks the JSON array and, for each entry, builds a MyQuestion by copying a long list of string fields through optString. That includes title, examId, subjectId, userId and createTime. MyQuestion declares matching private fields with getters and setters. The question list and detail views probably use only content, page, book and section info, images, answer status, answer and interval. The extra fields just add weight to the model and the parser.

I remove those five fields, along with their accessors, from MyQuestion. I also drop the matching setter calls in the parser, since they would no longer compile. The remaining optString calls and the images array handling stay as they are. Because the parser reads only the keys it names, a server that still sends these keys causes no harm. Before this goes in, I still need to search the project for any remaining getTitle, getExamId, getSubjectId, getUserId or getCreateTime callers on MyQuestion and remove or replace them. MyQuestion is Serializable, so any previously serialized instances would also need a look. A test should parse a sample array and confirm that the kept fields and images come through intact.